The shared helper that every screen uses for user-facing messages is still called ToastUtils, even though it does more than show toasts: it also drives loading-state display. It should be renamed to match its broader role, and every screen that uses it, including the private chat screen, should move to the new name in the same change. Nothing the user sees should change. Error messages, the "no network" notices, the "text copied" confirmation and loading indicators must appear exactly as they do today. The goal is a clearer name and a codebase that builds with no leftover references to the old class.

In PrivateChatActivity every user message goes through ToastUtils.getInstance(). When the server rejects a request, the activity shows the server's text from ResponseUtil.getErrorMessage as a long toast. When an exception is caught, it shows failed_try_again. When onFinish runs, it shows no_network as a short toast. Copying a note shows text_has_been_copied. The offline check shows no_network as a long toast and returns before the popup is dismissed. Other screens, such as GroupMembersActivity, also call setLoadingState on the same singleton, so "toast" no longer describes the class well.

I am renaming the helper to ShareNotifier and updating each caller in place: the import and the receiver of getInstance(). The method names stay as they are: showLongToast, showShortToast and setLoadingState. I could add a new class that forwards to the old one, or keep ToastUtils as a deprecated alias. Either way both names would live on and callers would drift between them. A straight rename across the project leaves one name. It also keeps every call's arguments, its context choice (getApplicationContext() here) and its short-or-long duration exactly as they are. The new import goes where the old one was, which breaks the alphabetical order of the import block slightly. That does no harm, but I should keep it consistent across files.

The helper class itself probably needs renaming in its own file, and that still needs a look. So does every other screen and callback that imports it, such as ExamResultsListActivity, PrivateChatSendCallback, GroupMembersActivity and GatherInformationListActivity. If any file is missed, the build fails, so a full compile is the main check. A project-wide search for ToastUtils should then find nothing. Any test should confirm that the same strings appear with the same durations on the server-error, exception, no-network and copy paths. It should also confirm that the offline branch still leaves the popup open.